The DAO error paths log failures through CtDaoLoggerTracer.bite with a bare literal 1 as the context argument. Nobody reading the call can tell what that number means, and it could silently drift from the shared logger's definition. The call sites should name the logging context explicitly instead of hard-coding the number.

In this DAO's failure branch I clear the cache, build a one-element argument array holding the stream source name, and call CtDaoLoggerTracer.getInstance().bite("FD2013", null, args, 1, exception). The 1 is a magic number. I read it as the internal logging context, and the shared ILogger interface in com.briviza.ops.shared.reporting exposes INTERNAL_CONTEXT for that, so I import ILogger and pass ILogger.INTERNAL_CONTEXT. I still need to confirm that the constant's value is 1. If it is, logged behaviour stays identical and only readability improves. I prefer referencing the shared constant over adding a local one, because that keeps a single source of truth.

The same literal appears in the sibling DAOs for service bulletin lists, management lists, formulas, effectivities, ECAM, GDUS, manuals and effectivity groups, and in the URL manual location strategy. I want all of them switched together so none are left out of step. The message formatting and the rethrown exception stay as they are. A test can pin that the FD2013 bite call for this DAO still receives the internal context value and the source name argument.